After logging out, the main screen can be rebuilt, for example on rotation, while the "My" tab is selected. It then crashes because there is no stored user any more. The "My" tab should still come up with its title and no head photo, instead of taking the app down.

In MyFragment, initHeadPhoto calls getUserBeanFromSp() and reads getC_Userinfo_photo() from the result straight away. Once deleteUserFormSp has cleared the stored user, that result is probably null, so rebuilding the main screen on tab index 4 throws. There is a second problem: the code prefixes RalvoNiaHelper.HEADIMAGE before the TextUtils.isEmpty check, so the string is never empty and a missing photo still triggers a load of the base address followed by an empty or "null" suffix. I want to keep the user bean in a local, treat a null bean and a null photo the same way, check only the photo value, and add HEADIMAGE only when calling PicassoUtil.load. Other callers of getUserBeanFromSp probably need the same look.

For the test, I open the main screen on index 4, delete the stored user, and recreate the most recently opened activity. Then I assert that the shown title is still "我的".